In the AppUi config-response handling, the code that applies the server's thirdLoginSwitch map uses names that hide its meaning. The locals for the three providers are called id_1, id_2 and id_3. The fallback for a missing phone-login key is held in a variable called bLiveGroupB, which says nothing about login. Anyone reading or changing the login toggles has to map the keys "1", "2" and "3" to Facebook, Google and phone by hand. Rename these so each name states what it holds. Behaviour, preference keys and the event sent afterwards must stay exactly as they are.

When the server response carries thirdLoginSwitch, the handler reads keys "1", "2" and "3" into Boolean locals id_1, id_2 and id_3. It writes them to "common_preference" as key_facebook_login, key_goole_login and key_phone_login, then sends SearchResultItem.ofType(15L) on the event bus. A null value for the first two becomes true. A null value for the third falls back to bLiveGroupB, which is a local set to true earlier in the same block. The logic is fine; only the names get in the way. bLiveGroupB reads like an A/B-test group flag, which is misleading here, because its one visible use is as the default for phone login.

I'll rename the locals to facebookLogin, googleLogin and phoneLogin, matching the preference keys they feed. I'll rename bLiveGroupB to phoneLoginDefault and update the explanatory comment that mentions it. I am keeping the variable rather than inlining true. It marks where a different default for phone login would go, and keeping it keeps this a pure rename. I won't touch the misspelled key_goole_login string. It is a stored preference key, and changing it would strand saved values and break any readers that use that key elsewhere. I am also not switching the "x == null ? true : x.booleanValue()" form to something shorter, so the null handling stays visibly the same.

Before renaming, I should confirm nothing else in the method reads bLiveGroupB. Since it is a local, any use has to be inside this method. No other file needs changes. There is no behaviour to test beyond what already exists. A check that a map holding only "2"=false still disables Google login and enables the other two would confirm the rename changed nothing.